The callback dispatcher is out of step with the reworked insight v2 screen and the scan result page. Cycle summaries are still built from summary settings and options objects, although cycle summaries are now created from the pregnancy status plus two on/off flags. The insight card impression event still reports a card's data type, while the new tab tap event reports the card's label. The scan result page's view pager is still reached directly, not through its view binding. The dispatcher needs to build, produce the same summaries the insight view model does, and log card impressions with values that match the tab events.

The dispatcher switches on type. Its two CycleSummary.create branches still pass a summary setting and a summary options object: one branch reads them from the activity, and the other reads them from InsightV2ViewModel through pregnantStatusManager, userPrefs.getSummarySetting() and summaryOptions. The reworked view model builds periodLiveData with CycleSummary.create(pregnantStatus, data, isPremium, userPrefs.isPredictionOn), so create now takes the status manager, the period data and two booleans. The dispatcher branches need the same shape. Otherwise they fail to compile, or they disagree with the summaries the view model produces.

For the view model branch, I copy exactly what the view model does: pregnantStatus, isPremium and userPrefs.isPredictionOn. This only works because pregnantStatus becomes a public val in the view model. Duplicating that logic elsewhere would let the two paths drift apart. For the activity branch, the activity's two flags are isBasalTempEnabled and isCycleHistoryEnabled. I still need to check that these are passed in the order create expects, because swapping two booleans would still compile without complaint.

The scan result callback calls setCurrentItem on a bare viewPager. That page now exposes its views through a binding, so I cast binding to ActivityScanResultBinding and reach viewPager through it. The cast assumes the binding in that callback really is the scan result binding. If the callback can run on another host, the cast throws, so the call sites need a look. The -1 page default from popup_opk_page stays as it is.

For the impression log, InsightV2Fragment now logs "data_type" with cardTypes[position].label when a tab is tapped. The page impression therefore uses label too, so both events share one vocabulary. The guard stays: it logs only when the index differs from selectedTabIndex and is non-negative. Tests should cover three things. Both summary branches should yield the same summaries as the view model for the same inputs. An impression should carry the card label. Repeated scrolls on one card should log only once.